On the tracking screen, the driver sees a "拨打收货人" (call consignee) button, but tapping it dials the driver's own number. Drivers need that button to reach the consignee at the destination. Other roles should still call the driver.

Right now the button's caption changes with isDriver, but the click handler always dials t.driverPhone, and the comment even says so. So for a driver the consignee button just calls themselves. The root cause is data: TrackInfo has no consignee number at all. I need the order's toPhone parsed into TrackInfo, probably read from the same track payload in Repo, with an empty default so existing constructions keep working. In the handler, I pick t.toPhone when isDriver and t.driverPhone otherwise, then run the existing blank check against whichever number was chosen. That way a missing consignee phone shows the "缺少电话号码" toast instead of an empty dial.

The button is still only rendered when t.driverPhone is non-blank. I leave that gate alone for now. A test should open tracking as DRIVER on an order that has a toPhone, tap "拨打收货人", and assert that the started intent is tel: with the consignee's number.